The Robolectric driver that runs the app end to end cannot yet carry the flows a pupil actually goes through. A test cannot give the backend its own items on top of the seed. It cannot see or tap anything in dialogs or popups, only the activity's own window. It cannot pick pictures or clips in the gallery. Device time does not move, so downloads, timers and recordings never progress. Tests should be able to seed data, read and tap text in any shown window including list rows, queue gallery picks, and let time pass, so that whole user journeys can be tested.

Right now AppDriver starts StubServer with no extra data and walks only the top activity's decor view when collecting texts. In settle it sleeps in real time while waiting for quiet, but it never advances Robolectric's main-looper clock. Anything posted with a delay therefore never runs. That covers download progress, countdowns and video frames. Once an activity launches the picture picker, nothing answers it, so the app just waits. Tests also have no way to tap a button except by finding the view themselves. Text inside an AlertDialog or a PopupWindow is invisible to them, because those live in their own windows, outside the activity's decor.

For seeding, I give AppDriver a constructor parameter, a JSON string that defaults to "{}", and pass it to StubServer.start. That means StubServer needs a matching two-argument start that lays these items over its built-in seed, in the same shape as seed.json. That server-side change still has to be written and checked. Existing callers keep working because of the default.

To reach dialogs and popups I read WindowManagerGlobal's private mViews list by reflection. Robolectric registers every added window there. I take the top activity's decor view and every window added after it, and keep only the ones that are shown. If the decor is missing from the list, I start from index 0. texts walks all of those windows. clickText searches the windows from the top down, so a dialog's "OK" wins over a button with the same label underneath. If nothing matches, the assertion error lists what is shown. tap climbs from the view to its nearest clickable ancestor. If it first meets an AdapterView parent, it calls performItemClick with the row's position instead, because list rows are usually not clickable themselves. Otherwise it performs a click on that clickable view, or on the root if none is clickable. find skips any view that is not shown, so hidden duplicates never match.

Time: settle now idles the main looper for 20 ms on each quiet wait, so delayed posts come due while the driver is waiting. A separate pass(ms) advances the clock in slices of at most 100 ms and steps the driver after each slice, so newly started activities are picked up. It then settles, which is enough to simulate a recording or a clip playing. One edge case is that settle's quiet detection could be disturbed by repeating timers. Because quietness is judged on real time, it should still end.

For the gallery, I add a gallery list of Files. When step sees an intent whose component class starts with com.luck.picture.lib., it builds a LocalMedia for each queued file, treating ".mp4" as video and anything else as PNG. It clears the queue and calls PictureSelectionConfig.listener.onResult directly, which is the listener the app handed the picker. If the app launches the picker without setting that listener, the call would fail, so that path needs a look. I also reset DownloadRepo's private static instance in init. The singleton holds onto the first application's files folder, and that would leak between tests running in one VM.

Tests should pin down several things. Seeded items appear in the app. clickText reaches a dialog button and a list row. A download's progress advances under settle. pass lets a timed recording finish. A gallery pick delivers exactly the queued files with the right MIME types, and the queue is empty afterwards.